Error handling in the account screens (changing or binding a phone, the settings screen, password change) and in the paged list fragments compares ApiException codes against bare numbers like 8, 9 and 6. Nobody can tell what these mean without digging into the API layer, and they can drift from its definitions. The checks should read by meaning, with behaviour unchanged.

In ChangeBindPhoneActivity, one onError shows "验证码错误" when e.getCode() is 9 and otherwise "网络繁忙" plus the display message. Another onError closes every UserSettingActivity and this screen when the code is 8. The same literals recur in BindPhoneActivity, CheckBindCallback, UserChangePsdActivity and UserSettingActivity. Code 6 appears in the list fragments to call loadMoreEnd. The numbers are the exception factory's codes. I want to refer to FactoryException's named constants so the checks follow the single definition there: SERVER_MESSAGE for 9, RELOGIN for 8, NO_DATA for 6.

This only works if those constants really hold 9, 8 and 6. I need to confirm that in FactoryException before switching, or behaviour changes without warning. Each file needs the com.api.exception.FactoryException import. Further call sites probably exist beyond the ones I know, so I should search for every remaining getCode comparison. There is nothing new to test. An existing test should still show that code 9 produces the SMS-code toast and code 8 finishes both activities.